The save listener for the task dialog still types parsed field values as the old `protos.FieldValue`. The user-data parsing code now produces `com.google.firestore.v1.Value`. The listener needs to use the same value type so that masked writes from the dialog still compile and build their values correctly.

In `TaskDialogSaveListener`, the loop over fields handles each entry in turn. A delete sentinel adds the path to the mask and continues. Otherwise `reader.parseValue(value, context.child(path))` runs and the result is stored in a local typed `protos.FieldValue`. If the result is non-null, the path goes into the mask, and a null result is left out of both the mask and the values. The parsing side, like `TaggedAdapter`, has moved to the v1 `Value` proto. There, `toTimestampValue` and `parseUserValue` now return `Value`. So `parseValue` probably returns `Value` as well, and the old local type no longer fits.

The smallest correct fix is to retype the local as `Value`, import `com.google.firestore.v1.Value`, and drop the `protos.FieldValue` import. Keeping the old type and adding a conversion would mean a second value model to maintain. The null check and the mask handling stay as they are.

I still need to check that `parseValue` really returns `Value`, and that whatever receives `parsed` further down accepts `Value` too. A test should check that a delete entry goes only into the mask, a value that parses to null appears in neither the mask nor the values, and a normal value appears in both.